The cache entry class uses field names that say nothing about what the fields hold. These are key, value, keyS, valueS, valueI, and the misspelled ecpochTime. That makes the cache code and every caller hard to read. The fields should be renamed to describe their contents, without changing any behaviour.

CustomPair stores a cached response in a boolean called key and a list called value. Its hash is in valueI, the node path and URI are in keyS and valueS, and the last access time is in ecpochTime. The existing doc comment has to spell out what each field means, which shows the names themselves don't say it. I'll rename them to responseFlag, responseList, hash, nodePath, uri and epochTime, and rewrite the comment to match. I'll leave the types and defaults alone, and answered stays as it is.

The fields are public, so every reader has to be updated. That includes InMemoryCache's eviction, expiry and hit logging, the addToCache return paths in MyHttpClient, and CheckandGetFMDependants with its use in CQNode. One cast to List<String> in MyHttpClient is already redundant and can go. While I'm in those files, similar cleanups fit: FindOldestEntry, dropping the redundant size()>0 checks, and the SLING_RESOURCE_TYPE spelling. Other references probably exist and still need a check so the build compiles. Existing cache tests should pass unchanged, covering hits, TTL expiry and eviction when the cache is full.